The login form's email field is moving to a more descriptive name than the generic `input`, and the loading variant of that form has to follow. Until it does, its two-way text binding points at a field that no longer matches, so the form can't be built. Typing an email should still update the state, and state changes should still show up in the field.

EditTextLoadingBinding touches the EditText handed to the LoginFormBinding constructor as bindings[2] in four places. The inverse listener reads its text with TextViewBindingAdapter.getTextString and pushes it into the StringLiveDataSource state. The constructor clears its tag. executeBindings calls setText when the 13 mask is dirty; with no state or LiveData the text is set to null. It also attaches inverseListener through setTextWatcher, but only under flag 8, the full-invalidate bit. All four read the field as `input`. Once the base class exposes the view as editTextEmail, every one of these has to switch to that name. Keeping an alias field called `input` on the subclass would leave two names for one view, so I won't add one.

The rename changes nothing else. The flag masks, the null-state path and the one-time attachment of the watcher stay as they are. I should search for any other `binding.input` uses in fragments or activities that inflate this form, and check that the layout id for the view agrees with the new name. A test should check both directions: typing into editTextEmail updates the state, and setting the state updates the field's text. It should also confirm that a null state leaves the field empty without crashing.